MeltdreamChestOpenBlock is hard to read because of stacked, redundant casts. The default-state setup in the constructor wraps one call in three BlockState casts. The placement, rotate and mirror methods cast values that already have the right type. The particle loop casts the particle type and wraps simple coordinate sums in double and float conversions. This noise hides what the code does and makes later edits error-prone. The class should read cleanly, with the same behaviour: same default facing, placement facing, rotation, mirroring and particle positions. The imports should match what the file actually uses.

Right now the constructor registers the default state through a chain wrapped in three nested BlockState casts. m_5573_ casts the result of m_61124_, and m_6843_ casts both the result and the Direction read back through m_61143_. m_6943_ also casts the Direction it passes to the mirror. In the particle loop, each coordinate is written as (double)((float)x + random.m_188501_()), and the particle type is cast to SimpleParticleType before it goes to m_7106_. None of these casts change anything. m_61124_ on a BlockState already gives back a BlockState. The FACING property probably yields a Direction directly. The registered particle object's get() probably already returns the SimpleParticleType. I should still check those two types, because if either is declared more loosely the compiler will reject the bare call.

The coordinate expressions need the most care. x, y and z are ints, and m_188501_ returns a float. Because of that, x + random.m_188501_() is still computed in float arithmetic and then widened when it is assigned to the double x0. That is exactly what the explicit (float) and (double) casts did, so the particle positions, including their float rounding at large coordinates, come out identical. I will keep the assignments to double and not restructure the arithmetic. Then the change stays purely cosmetic. The dx, dy and dz lines already have no casts and stay as they are.

I will leave everything else alone. That covers the comments about NORTH being only the registered default and about m_5573_ storing the opposite of m_8125_(), since both still describe the behaviour accurately. Once the particle cast is gone, the SimpleParticleType import has no users in this file and should be dropped. MeltdreamChestBlock has the same pattern: the double-cast default state, the cast placement and rotation returns, the particle-type cast, and double casts on the hit vector fields. The same cleanup applies there. The same is true of MeltdreamLiquidBlock's FlowingFluid cast inside the fluid supplier, with its now-unused import removed too. Those need the same type check on their registry objects.

Since nothing behavioural moves, the main check is that the project compiles cleanly with no new unchecked or incompatible-type errors. After that, a quick in-game check should confirm four things. A placed chest faces the opposite of the player's horizontal direction. Structure rotation and mirroring turn the chest correctly. The crystal particles still spawn inside the block's unit cube. Any test should compare the default state, the m_5573_ result for each horizontal direction, and the m_6843_ and m_6943_ outputs against the values they give now.